Avatars in dialogs come out as full circles, even though a rounding radius (roundingRadius4Dialog) is supplied for them. The dialog avatar should show as a rounded-corner square that fills its frame, with corners using that radius. Placeholder, error image and cache signature behaviour should stay as they are.

Today avtarCircleCommon4DialogOptions is built from a bitmapTransform with RoundedCorners, and circleCrop() is chained after it. In Glide, applying circleCrop() afterwards probably replaces the earlier transformation rather than stacking with it, so the result is a plain circle and the rounding radius has no effect. There is also no center crop, so an image that is not square would not fill the view evenly before rounding. My plan is to drop circleCrop() and pass a single MultiTransformation of CenterCrop followed by RoundedCorners to bitmapTransform. The order matters: cropping first gives a bitmap that fills the view, and then rounding gives the corners a consistent look. Chaining centerCrop() separately would risk the same overwrite problem, so a single combined transform is clearer.

Placeholder, error drawable and the MediaStoreSignature all stay as they are. The existing comment still holds: the options are built once and cached, so the radius is read only on the first call. To test, load a non-square avatar in the dialog and confirm it fills the view with rounded corners, not a circle.